The raw-body overloads of post, put, delete and uploadCancelable on HttpInterface and OkHttpManager take a String parameter called `name`, placed right before the body (a String, File or byte[]). That label misleads callers. The value probably describes the body's content type, such as a media type, and not a field or file name. So anyone reading the signature or an IDE hint may pass a file name or form key. The parameter should be named for what it means, the same way across the interface and its implementation, with no change in behaviour.

Today HttpInterface declares a family of body-carrying methods whose shape is (url, headers, String name, content, callBack), where content is a String, a File or a byte[]. These are post, put, delete (which has only the String and byte[] forms) and uploadCancelable. OkHttpManager implements each one by passing that String straight into a PostRequest, PutRequest or DeleteRequest constructor together with the body. It then sets mRetryCount, marks the request cancelable in the uploadCancelable variants, and executes it on okHttpClient. Nothing in the manager reads or changes the string; it only forwards it.

The problem is the label. These overloads sit next to the FormParams and Mutlipart versions, so "name" reads like a form field name or an upload file name. My reading is that the request classes use this string to describe what the body is, probably as a media type for the request body. I still need to look at the PostRequest, PutRequest and DeleteRequest constructors to confirm that before I commit to the word. If that reading holds, a caller who trusts the current signature and passes something like "avatar.png" gets a malformed or wrong content type, and nothing warns them. Calling the parameter `type` matches its role and makes that misuse less likely.

I am keeping this a pure rename and not reshaping the API. One alternative would be to take an okhttp MediaType object in place of a String. Another would be to add new overloads and deprecate the old ones. Both would break or clutter every caller of a public interface just to fix a naming problem. In Java a parameter name is not part of the method signature for overload resolution or binary linkage. So renaming it in both HttpInterface and OkHttpManager leaves every existing call site compiling and behaving exactly as before. The manager already takes the raw string, so it does not need to know more than the request classes do.

Consistency is the main edge case. Java does not force an implementing method to reuse the interface's parameter names, so it would be easy to rename only the interface and leave OkHttpManager still saying `name`, or the reverse. I will rename every affected overload in both places: three post, three put, two delete and three uploadCancelable. The FormParams and Mutlipart overloads keep their parameters. The File variants still pass `callBack instanceof ProgressCallBack` as the progress flag, and that stays as it is.

Other code may need the same treatment. There may be other implementations of HttpInterface, and OkHttpManager also implements IHttpClientInterface, which may declare matching methods. Javadoc, README samples or wrapper helpers may describe this argument as a name. All of these still need a look. The request classes' own constructor parameters should carry the same word so the meaning is clear all the way down. Anything that reflects on parameter names is unlikely here, but worth a quick search.

Because behaviour must not change, the existing tests should pass untouched. The useful thing to pin down is the meaning the new name claims. A test that calls post, put or delete with something like "application/json" and a small String or byte[] body should check what reaches the server, for example against a mock web server. It should confirm that the string ends up describing the body, most likely as the Content-Type header, and that the body bytes arrive unchanged. A similar check on uploadCancelable with a File would cover the progress-wrapped path.